The swipe-row binding in the favourite stations adapter calls the swipe library through short, cryptic names: the manager's adapter field, a helper that returns the layout id, the listener objects and the set of shown layouts. The adapter's own layout-id override carries a one-letter name too. Nobody can tell what the code does without tracing each name, and related files such as the delete-click listener are moving to the library's readable names. I want this adapter to use those readable names as well, with row swipe behaviour left exactly as it is.

Right now the bind path takes `binder`, reads its adapter from `sw.e`, casts it to `g.c.a.d.a` and calls `a(position)` to get the swipe layout id, falling back to -1 when there is no adapter. It builds a layout listener with `a_2(position)` and looks up the `SwipeLayout`. If no tag is stored under that id, it creates a swipe listener with `b(position)` and attaches both listeners. It then boxes them with `c_2(...)`, stores the box as the tag and adds the layout to `sw.d`. On a rebind it only writes the new position into `a_4` on both boxed objects. The override `a(position)` returns `R.id.favorite_swipe` for every row.

The fix is to rename, not to restructure. The adapter field becomes `mRecyclerAdapter`, the interface becomes `SwipeAdapterInterface` with `getSwipeLayoutResourceId`, and the constructors become `OnLayoutListener`, `SwipeMemory` and `ValueBox`. The shown set becomes `mShownLayouts`, and the boxed fields become `swipeMemory`, `onLayoutListener` and `position`. I am tempted to tidy the double `getTag` cast or the early `return`, but doing that while renaming would hide any behaviour change. The tag guard has to stay exactly as it is, because that is what stops listeners being attached twice. The override has to be renamed in step with the interface method, or it stops overriding. The delete-click listener already uses `mShownLayouts`, `mOpenPositions` and `mOpenPosition`, so the names must line up across files. I still need to check that other adapters implementing the same interface get the same rename.

Edge cases stay as they are. A null adapter still gives -1, and the lookup then probably finds no view, so the block is skipped. A test should bind the same holder twice and check that listeners are attached once and that the position is updated. It should also check that `getSwipeLayoutResourceId` returns `R.id.favorite_swipe` for any position, and that deleting a row removes its layout from the shown set before the remaining layouts are closed.